When a worker's location fix can't be delivered, because the network is down and the HTTP location update fails, that fix is lost today. Failed fixes should be kept and sent to the server later as a batch, so the server gets the full location history rather than gaps.

Today, a worker on duty with a closed socket sends each location fix by HTTP (PUT workers/w1/location). If that request fails, the fix is probably just dropped. Nothing holds on to it, so the server never learns where the worker was during the outage. The fix I want is a buffer for fixes whose send fails. On a later successful send, the buffered fixes go up together, marked as a batch, and are not replayed one request per fix. Replaying them one at a time would multiply the number of requests and could reorder them against the live fix. Open questions are ordering within the batch, clearing the buffer only after the batch succeeds, and a cap on its size. I still need to look at how the server side and the `sent` helper tell a batch apart.

The test should pin down the whole path. Go on duty, make the location PUT fail, drop the network through the connectivity callbacks so the fix goes over HTTP, and wait until a PUT is actually attempted. Then clear the failures and send a second fix. The earlier coordinate (37.70, -122.40) must then reach the server tagged "batch".